The bar chart breaks at the edges and scales wrongly. It fails during layout when there are no bars, and bar heights are wrong because the pixel-per-value factor is inverted. A custom expected-hour paint also does not seem to take effect. Bars should scale to the available height, and an empty chart should lay out cleanly.

In the layout pass, barSlotWidth is computed as contentWidth divided by bars.size(). With an empty list that is a division by zero, which probably throws if both operands are integers, as the comment about integer division suggests. The factor pxpv is computed as maxValue / baseLine, which gives values per pixel rather than pixels per value. Tall values therefore produce tiny bars, and a zero maxValue is meaningless. I'll make the slot width 0 when bars is empty. I'll compute pxpv as baseLine / maxValue, falling back to 0 when maxValue is not positive so that an all-zero dataset does not divide by zero. Both guards sit right where the values are computed, so nothing further down the loop has to change.

In setExpectedHourPaint, the paint is assigned first and updatePaints() runs afterwards. My reading is that updatePaints() probably resets or rebuilds expectedHourPaint and so clobbers the caller's paint. I'll call updatePaints() first and assign after it. I still need to read updatePaints() to confirm that is what happens and that the new paint gets everything the refresh would have given it. Tests should check that an empty bar list lays out without throwing, that an all-zero dataset gives zero-height bars, and that a bar equal to maxValue reaches baseLine.